The area manager printer no longer compiles. The shared map-image helper in the printer base class now takes its route overlays as a list of immutable line strings. The three places that render area maps still pass an empty list typed as coordinate/colour tuples. Area printing should build again. It should keep drawing the map with no route lines, exactly as before. The call sites should be consistent with the tour planning printer and the other classes being brought in line with the new typed signatures.

In this printer, getImageFromNavigatorPanel is called in three branches: two in the area tour printing paths and one in the later per-area path that also draws a logo. Each call passes the navigator panel, the collected coordinates, an explicitly typed Collections.emptyList() for the line overlays, and the optimal-zoom flag. The explicit type argument is currently Tupel<List<Coordinate>, Color>. The base method's overlay parameter is probably now a List of ImmutableLineString, so that witness no longer matches and the calls fail to compile.

The area printer never draws route lines, so nothing beyond the type needs to change. I could drop the type witness and rely on inference. I keep it explicit as Collections.<ImmutableLineString>emptyList() instead, for two reasons. It matches how the tour planning printer is being updated, and it avoids inference surprises if getImageFromNavigatorPanel is overloaded. That means adding an import for de.alrevio.util.geo.ImmutableLineString.

Tupel, List, Coordinate and Color may still be used elsewhere in the file, so I don't remove those imports without checking. The logo sizing that follows the first two calls stays as it is. It reads logoWidth and logoHeight through NumberUtils.toFloat, applies the print scale, and divides the height by 1.2. The empty overlay list keeps the rendered output identical. A test, if one is cheap, should confirm that the no-SVG branch produces an image with coordinates and an empty overlay list. Other subclasses of AbstractManagerPrinter probably need the same edit, and any caller that actually passes routes will have to convert them into line strings. Those still need a look.